The log creator screen still imports its intent, text-view and toast helpers from the old com.jallero.ext package. The other screens now take these helpers from com.jallero.util. This screen needs to follow so the helpers live in one package and the project keeps compiling as the old one goes away.

LogCreatorActivity imports IntentUtilsKt, TextViewKt and ToastKt from com.jallero.ext. Its companion createIntent builds the launch intent through IntentUtilsKt.createIntent(context, LogCreatorActivity.class, new Pair[0]). Elsewhere the helpers are moving to com.jallero.util. AttendanceActivity, for example, is switching from com.jallero.ext.IntentUtils.newIntent to com.jallero.util.IntentUtils.createIntent, and the new register and craft screens import only from util. If this file keeps the ext references, it probably stops resolving once that package is dropped.

I could keep a forwarding alias in ext, but that leaves two homes for the same helpers. So I repoint the three imports to util and call IntentUtils.createIntent, which keeps the same argument shape. I still need to check that the util TextViewKt and ToastKt offer the same members this file calls further down. A simple test should confirm that createIntent still targets LogCreatorActivity with no extras.